The symbol checker's mail and share flows have three problems. When a mail request is rejected for coming too soon after the last one, the checker stops treating the next stroke as a first check. When the page image can't be created, the LINE share and share-dialog paths crash. The email worker can also sleep forever while tasks are waiting in its queue. All three paths should recover cleanly.

When lastEmailSentTime is set and less than EMAIL_THRESHOLD_TIME has passed, the mail branch logs a rejection and returns early. It doesn't restore isFirstCheck, so the state that tracks a fresh symbol check stays wrong after a rejected request. Setting isFirstCheck = true before that return puts the checker back the way it was. I still need to confirm that the other exit paths already reset this flag the same way. In sendLine and sendShareDialog, createImage can probably return null on failure, and that null goes straight into FileProvider.getUriForFile, which won't accept it. Returning quietly when the file is null seems best: there is nothing to share, and showing an error would be a separate UX decision.

The email worker thread calls mEmailTaskQueue.wait() unconditionally inside the synchronized block. If a producer adds a task and calls notify between the worker's emptiness check and the point where it takes the lock, the worker misses the notification and waits even though work is queued. Checking isEmpty() again under the same lock before waiting closes that gap. The outer loop handles spurious wakeups anyway, so an if is enough and a while isn't needed. A test should enqueue a task just before the worker blocks and assert it gets processed. Other tests should cover the null-image share paths returning without crashing, and a rejected mail leaving isFirstCheck true.